The ad consent dialog wires up its "yes" and "no" buttons with two nearly identical listeners that differ only in the boolean they store. The duplication should go, while each answer is still recorded exactly as it is today.

Right now the consent prompt in AdHelper returns early if prefs already holds PERSONALISED. Otherwise it builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive one writes true to PERSONALISED and the negative one writes false. Both bodies are the same edit-put-apply call apart from the literal. I could pull out a small helper method that takes the boolean. But the listener already receives `which`, so a single shared listener can store `which == DialogInterface.BUTTON_POSITIVE` and be passed to both setPositiveButton and setNegativeButton.

The point to get right is the mapping. The positive button must still store true, and the negative button, which reports BUTTON_NEGATIVE, must store false. The comparison treats any non-positive value as false, so that holds. Dismissing the dialog without pressing a button still writes nothing, as before. A test should press each button and check the stored value of PERSONALISED.